Every model class under the models package carries its own identical private copy of the helper that turns a text value into a quoted SQL literal or NULL for its toSQL() statement. That helper should live in one place, so that any fix to quoting applies to every table at once.

Right now FacebookPhoto, FacebookAlbum, FacebookPost, Video, VideoPlayList, Event, EventCategory and PostCategory each declare the same private static escape(String). It returns "NULL" for null and otherwise calls DatabaseUtils.sqlEscapeString. Each class imports android.database.DatabaseUtils only for that helper. Eight copies can drift apart, and a change to how text is quoted would have to be repeated in every one.

I'll move the helper into one package-private final class with a private constructor and a static escape, since all the models share the package. The helper isn't meant for callers outside the package, so a public utility would be wrong, and a common base class would force an inheritance these plain models don't need. Then each toSQL() calls the shared method and drops its DatabaseUtils import. The output strings must stay exactly the same. The raw '" + id + "' and parent and in_playlist columns are left as they are. A test should check that null gives NULL and that a value with an embedded quote comes out wrapped in quotes with the inner quote doubled.